The loader for data center info sends a data center info request but reads the reply as a different, unrelated response type. It fills a model with WhatsApp and Instagram links, bound, blocked and private flags, none of which the data center screen uses. The screen needs the anchor center and agency center links, the coin agency flags and links, the "become anchor" and live room switches, and the server's toast message. The result should also be awaited in a plain, readable way. Today the data center entry points get wrong or missing data.

Right now `UrlCenterLoader` builds a flow over the `GetDataCenterInfoReq` call and maps each emission by casting `it.data` to `UserUrlCenterResp`. The comment there says a wrong response type makes the cast throw inside `map`, and `catch` turns that into an `ErrorResponseResult`. The request is for data center info, so the cast probably fails and callers probably get an error result every time. Even when the cast works, the fields it reads (`isBound`, `kind`, `link`, `isPrivate`, `isHidden`, `name`, `description`, `enabled`) and the `it.extra` passed as the second argument do not describe the data center. The last step hands the flow to `c_2.v` through `suspendCoroutineUninterceptedOrReturn`. That helper's purpose is unclear, and it is hard to follow what the suspension actually does.

I want to cast to `GetDataCenterInfoResp` and map its fields straight into the info model. `isOpen` becomes the anchor center open flag. `deepLink` goes to the anchor center URL when `type` is 1 and to the agency center URL when `type` is 2. For any other type, both URLs stay null. The certificate, gold agency, gold agency center and live room fields map onto matching names, and `it.toast` becomes the message. To wait for the result I call `mapped.first()` rather than the opaque helper. `catch` sits upstream and always emits an error result on failure, so `first()` gets exactly one value in both the success and failure cases. If the source ever finished without emitting, `first()` would throw, so that case deserves a look.

This also means reshaping `UserUrlCenterInfo` in its own file. I will rename or drop the WhatsApp and Instagram fields and add the anchor, agency, coin agency and live room fields. Every consumer of the old fields needs updating, and so do callers that read the old extra value from the result. The comment above the cast still mentions the old response type and should be corrected.

Tests should cover several cases. Type 1 fills only the anchor center URL, type 2 fills only the agency center URL, and another type leaves both null. Each boolean and URL field should carry through unchanged. The toast should reach the result. A response of the wrong type should produce an `ErrorResponseResult` rather than an exception.